Several names in the code are misspelled, using French or typo spellings: "adresse", "adress", "Adress", `getAssociatedTuckysAdresses` on `SdkBridge`, and `setupHeightCalandar` in `Tools`. They make the code harder to search and read, and they look careless. The wanted outcome is consistent English spelling ("address", "calendar") across these identifiers and comments, with behaviour left exactly as it is.

In `TuckyChildLinkerFragment`, the `onSuccess` callback loops over `foundItems` with a variable called `adresse` and counts each address in `foundTucky`. `analyseFoundTucky` then gets the associated Tuckys from `SdkBridge.INSTANCE.getAssociatedTuckysAdresses()`, loops with a variable called `adress`, and removes those entries. A comment there reads "BLE Adress". None of this is a logic bug. It is only inconsistent naming. The local variables can simply be renamed. The comment becomes "BLE addresses", and I leave its wording otherwise alone.

One public part is the `SdkBridge` function. I rename it to `getAssociatedTuckysAddresses` and leave its body as it is: it filters `tuckyList` on `isAssociated` and maps to `address`. Because I rename it outright rather than keep a deprecated alias, every caller has to change at the same time. That includes this fragment and the unregister loop in `AppController`. I also rename `Tools.setupHeightCalandar` to `setupHeightCalendar`, so its callers still need a project-wide search. A clean build is the real test here: any reference I miss won't compile. There is no new behaviour for a unit test to cover.